When a user opens one resource's facts while another resource's sync is still running, the second resource's facts never get fetched. The refresh request is silently dropped. The newly watched resource should still be synced once the current sync finishes, so its facts appear without further action.

Right now `refresh()` reads `resourceId`, bails if `_syncing` is already true, and otherwise launches a coroutine that syncs that id and clears `_syncing` at the end. Because `viewModelScope` runs on Main.immediate, the flag is set before the call returns, so a second `watch` made during the sync hits the early return and is dropped rather than queued. Nothing ever revisits it, so the later resource stays unsynced. I don't want to give up the one-sync-at-a-time rule or build a real queue, because only the latest watched id matters. So when a sync ends, I clear the flag and compare `resourceId.value` with the id just synced. If they differ, I call `refresh()` again. Rapid switching through several ids then collapses into one extra sync for the final one. Clearing the flag first is what lets that call through. The comment on `refresh()` should say this.

I'm assuming `watch` probably updates `resourceId` and then calls `refresh`, but I still need to check that. The test should call `watch` with two ids back to back on the UI thread, with facts on the second file only. It should then wait until the second resource's facts land in the database.